Several screens have a private helper named showToast, but it does not show a toast. It opens an alert dialog through DialogUtils.showAlert. Anyone reading the failure paths could expect a transient toast and misjudge what the user sees, or how it differs from showErrorDialog. The helper should be renamed in every screen to describe what it actually does.

In this dialog fragment, showToast checks that the hosting activity is not finishing and then calls DialogUtils.showAlert with the message. The only difference its doc comment notes from showErrorDialog is that no listener is passed. It handles the non-success status, the parse exception, the Volley error callback and the no-internet branch. The name is simply wrong. Other activities have the same pattern, with private showToast methods that call into DialogUtils. Their comments already contrast showToast with showErrorDialog or showMessage, where only the latter registers the activity as the LoadListener. I want to rename rather than switch to a real Toast, because these messages are deliberately modal alerts and users should keep seeing them that way.

The rename is purely mechanical, so the behaviour stays the same: same isFinishing guard, same messages, same lack of listener. I'll rename to showAlert in each affected file. Because these are private methods, every call site sits in the same class, and the compiler will catch any I miss. I also need to update doc comments that mention showToast, such as those in the withdrawals and client-history screens. No new test is needed beyond checking that these screens still build and still show alert dialogs.